The POMS history screen does not build. Every view lookup in the activity goes through `R.ViewIds`, but the project's resource class has no such class. So the header, the legend grid, the connection button, the empty view, the fragment container and the history row cells all fail to resolve.

The screen should compile against the view IDs the layouts actually declare. It should then find the same views it uses today, with no change in behaviour. Other activities in the app have the same problem and need the same treatment, so the app builds as a whole.

Today the activity reaches every view through `R.ViewIds.something`. That covers the connection `ImageButton`, the history list, the two legend text views, `logout_CustomerName`, `logout_Date` and `legent_gridview` in setup. It also covers the `poms_header_view` container checked and used in `loadHeaderFragment`, the four cells in the `RowHolder` of the history adapter, and `poms_visibility_layout` and `empty` after the history loads. It is unclear why the code is written against `ViewIds`. What I do know is that Android's build puts every `android:id="@+id/..."` into the nested `R.id` class. No `R.ViewIds` is produced, so none of these references compile.

The fix is to point each lookup at `R.id` with the same field name. The layouts already name these views, and the Java names match them. This is a pure rename of the reference path: the casts, the null check on the header container, and the order of calls in `onCreate` all stay as they are. I considered two other routes. One is a local holder class or constant set called `ViewIds` that maps onto `R.id`. The other is switching to view binding. Both would add indirection or a larger migration for no benefit. `R.id` is what every Android reader expects, so the plain rename is the narrowest correct move.

The edge case I want to check is `R.id.empty`. The platform has `android.R.id.empty`, and list layouts often declare `@android:id/empty` rather than `@+id/empty`. If the POMS layout uses the platform form, `R.id.empty` either won't exist or will point at nothing in this layout. Then `findViewById` returns null and the empty-state handling breaks after a load. I need to confirm which form the layout uses. The same check applies to the tablet and phone variants chosen by `isTablet`. Each ID has to be declared in every layout configuration the activity can inflate, otherwise the lookup quietly returns null on one form factor. That matters most for `poms_header_view`, because there a missing view just skips the fragment.

The row cells are looked up from `itemView` in field initialisers of `RowHolder`. Their IDs (`reviewdatetextview`, `outcometextview`, `supporttextview`, `pomshistorystatus`) have to live in the row layout the adapter inflates, not in the activity layout. I'll confirm that when resolving them.

This isn't isolated to this file. Other activities use the same `R.ViewIds` pattern and need the same rename, including the DSP skills screen, the service agreement list and the DSP case manager list. At least one of them also calls the fragment transaction through unclear short method names rather than `beginTransaction().add(...).commit()`, and that needs straightening out too. Some of those files also have imports pointing at packages that probably don't resolve, such as `sync.AppUtils` or `common.AppUtils`. I'll need to look at what those should be. The build will only go green once every such file is handled, so I'll search the whole tree for `R.ViewIds` rather than trusting a file-by-file pass.

For verification, the first bar is simply that the project compiles. Beyond that, a test should pin down three things:
- The activity starts with a client in the intent, and the wifi button, legend grid, customer name and date views resolve to non-null and get populated.
- The header fragment is added into `poms_header_view`.
- After a load with an empty or null result, `poms_visibility_layout` becomes visible and the `empty` view is found.

A row-binding test that inflates the history row and confirms all four `RowHolder` fields are non-null would catch any mismatch between the row layout's IDs and these names.